The generated message classes, PutRulesResponse among them, do not build against the standard protobuf-lite runtime. They extend GeneratedMessageLite and its Builder as raw types. Their signatures use app.core types (CodedInputReader, RegistryProvider, GeneratedMessageMethod, SerializableMessage) where the runtime expects its own, and the static parse methods declare no checked exceptions even though the calls they delegate to throw. The builders also carry a pile of hand-written bridge methods. The classes should look like ordinary protobuf-lite messages, so callers can use the usual parse overloads and typed builders, and the project compiles cleanly.

Today PutRulesResponse extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Several pieces rest on app.core types: dynamicMethod takes a GeneratedMessageMethod, and the static parseFrom and parseDelimitedFrom overloads accept CodedInputReader and RegistryProvider. Every one of those parse methods delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. On top of that, the Builder declares about twenty methods that forward to super methods under other names, such as buildPartialMessage, cloneBuilder, mergeFromRange and mergeFromInput, and returns SerializableMessage, AbstractMessageLite.Builder or Object. The outer class adds toMessageBuilder as another forwarder to toBuilder.

The root cause is that these signatures do not match what the lite runtime declares. The runtime's dynamicMethod override takes GeneratedMessageLite.MethodToInvoke. Its static parse helpers take CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException or IOException. Without type parameters, the runtime cannot give the builder typed build, clone or mergeFrom methods, and that is probably why all the bridges exist. I think the cleaner fix is to parameterize both classes as GeneratedMessageLite<PutRulesResponse, PutRulesResponse.Builder> and GeneratedMessageLite.Builder<PutRulesResponse, PutRulesResponse.Builder>. Then the runtime provides the typed builder API, and every bridge can go rather than be patched. Keeping the bridges and only swapping their parameter types would leave overrides of methods such as buildPartialMessage or internalMergeFrom(AbstractMessageLite) that the runtime probably does not declare in that form, and the code would still not compile.

For the parse methods, I swap the parameter types to CodedInputStream and ExtensionRegistryLite and declare what the delegate throws. The byte-array, ByteString and ByteBuffer overloads get InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get java.io.IOException. I keep the parameter names such as registryProvider and codedInputReader, since renaming them is not needed here. Callers that relied on these methods throwing nothing will now have to handle or propagate the exception, so call sites across the project need a look. The dynamicMethod body keeps dispatching on ordinal(), and I leave its logic unchanged.

The imports follow from this. The four app.core imports go, and CodedInputStream, ExtensionRegistryLite and MessageLite come in. Once the builder bridges are gone, AbstractMessageLite is probably unused and could be dropped later. GeneratedMessageLite and InvalidProtocolBufferException are referenced but not among the imports I am editing, so I need to confirm they resolve through the file's other imports. The same rewrite applies to the sibling message classes, including SetConnectionTypeRequest, GetValuesRequest and DelOverridesValuesResponse, and to the rest of the package. Some of those builders extend app.core.ProtoBuilderBase instead, and they move to the typed runtime builder in the same way.

There are a few edge cases. The Builder(int marker) constructor that dynamicMethod uses stays, and so does the "Typed views" comment, even though nothing sits under it any more. Any code that called the removed names, such as buildAsMessage, mergeFromBytes, mergeFromStream, cloneAsMessageBuilder or toMessageBuilder, breaks and has to switch to the standard build, mergeFrom, clone and toBuilder methods. A project-wide search should find these callers. newBuilder still casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, which is fine once the generics line up.

Tests should check that a default PutRulesResponse serializes and parses back through each parseFrom overload, including the delimited form and the ExtensionRegistryLite variants. They should also check that malformed bytes raise InvalidProtocolBufferException instead of something unchecked. Finally, newBuilder().build() should return a PutRulesResponse without a cast, and clone() on the builder should return a Builder.